The rate-prompt code and its test refer to the rating library through opaque single-letter names such as g, g.e and g.f. That makes the prompt logic and its test setup hard to read and easy to get wrong. Both should use the library's descriptive package, class and field names, with behaviour unchanged.

Before each test, the newProcess setup clears g.f to null. Statics outlive a test here, unlike a process, so clearing it means no prompt is on show at the start. The setup also fetches the application and the "RateThisApp" shared preferences. The activity side carries the same problem: the config is g.e built as g.a_2(3, 6), and the state lives in g.a through g.d. Nothing in those names says what they hold, so the comments have to explain them. I am moving every reference to the descriptive names: RateThisApp.sConfig, mInstallDate, mLaunchTimes, mOptOut, mAskLaterDate, and sDialogRef for the shown dialog.

In this test only the import and the reset line change. The reset still matters after the rename. If it cleared a field other than the one the activity reads, a dialog left over from an earlier test could leak into the next one and make the prompt checks misleading. The preference name and keys stay the same, so the tests still seed the state the same way. They should still pin down two things. First, a test starts with no prompt showing. Second, the launch-count, install-date, ask-later and opt-out rules decide whether the dialog appears, exactly as before.